In an online room, pressing the hardware Back key leaves the menu differently from tapping its return button. Leaving a freshly opened room with Back should behave the same way: the opponent should be told "opponent_left", and leaving within the first 30 seconds should ban the player from the queue.

Right now onBackPressed in the activity only calls menuSystem.previousMenu(). Any cleanup a menu does from its return button, such as a room telling the opponent it was left, therefore runs only when the button is tapped and never when Back is pressed. The fix I prefer is to have onBackPressed fetch the current menu and call its onBackButtonPressed hook before going to the previous menu, so Back follows the return button's path. I check for a null current menu first. The alternative is to special-case RoomMenu in the activity. That would spread per-menu knowledge into the activity and miss other menus that rely on the hook.

For the test, I switch the signed-out queued-room step in OnlineMatchTest from tapping return_to_previous to app.back(). It should still show bob reading "opponent_left", and the re-sign-in steps after it should still observe the queue ban. I reword the comment to match.